The K-line screen no longer builds against the current shared components. Its calls to the chart view model's portrait and switching state, the symbol search bottom dialog's builder, the symbol attach popup's offset, the touch-dispatch helper and the `onNewIntent` override all use names and signatures that have since changed. The screen should compile again and keep its behaviour: back press closes an open search dialog first, rotation drives the landscape chart, and picking a symbol reopens the page on that symbol. No behaviour changes are intended.

The activity still talks to its collaborators in an older vocabulary. It asks the search dialog `isShowing()`. It flips portrait and switching state through `setScreenPortrait(...)` and `setSwitching(...)` on the chart view model. It builds the bottom search dialog with `setDragEnabled`, `setFromType`, `setOnSymbolSelected` and `setOnWatchlistChanged`. It calls `resetRequest(true, isSwitchSymbol = true)`. It passes a `Float` to `setOffset` on the popup builder. Nearby code already speaks the newer names. The new landscape chart fragment reads `chartViewModel.isScreenPortrait` as a property. The landscape TradingView activity's search dialog uses `setOnSelectItem` and `setOnFollowClick`. So the cause is plain drift: these APIs moved and this file never followed.

I'll port each call site to the current surface and change nothing else. The view model now exposes `isScreenPortrait` and `isSwitching` as properties, so those become assignments. They happen in three places: the two orientation branches and the restore path that runs when `viewModel.isLandscape` is already set. They also happen on entry to, and the early return from, `onNewIntent`. The named argument on `resetRequest` becomes `isSwitchingSymbol`. The dialog builder calls become `setEnableDrag(false)`, `setFrom(0)`, `setOnSelectItem { ... }` and `setOnFollowClick { b, s -> }`. The follow callback stays an empty lambda, as it is today. `setMoveUpToKeyboard` and `setEnableDrag` now live on the shared base dialog builder, which I expect this builder extends; that still needs a check. The back-press check becomes `isShow()`.

The attach popup gets `offsetY(DensityUtil.dp2px(8))`. The old code converted 8f to pixels and then to `Float`; the new call passes an integer pixel count for the same 8dp. I need to confirm that `offsetY` is a vertical offset and that `setOffset` also meant vertical. The popup opens below the title with `PopupPosition.Bottom`, so vertical is what makes sense, but it is worth checking.

The touch-dispatch helper no longer takes the trailing `null`, so I drop it and keep the other view IDs in order. `onNewIntent` must take a non-null `Intent` to match the current base class signature. I could strip the `intent?.` safe calls below it. They are now redundant but harmless, so I'll leave them and keep the port narrow rather than touching the parameter parsing.

There is an alternative: add compatibility shims to the view model and builders, keeping both the old and new names. I'd rather not. It would leave two spellings of the same state on a shared view model that the landscape fragment already reads directly. The other activities have already moved to the new names, so going forward is consistent.

Some edge cases need checking. The switching flag must still be cleared on the same-symbol early return, or later updates could be held back. The landscape fragment returns early from its observer while `isScreenPortrait` is true. That means setting it to false before attaching the fragment in both the rotation branch and the restore branch is what lets the first data batch draw. A test should pin down several behaviours. Rotating to landscape sets `isScreenPortrait` false and shows `landContainer`, and rotating back reverses both. A repeat `onNewIntent` for the same data leaves `isSwitching` false. Back press dismisses an open search dialog instead of finishing the activity. Selecting a symbol in the dialog relaunches the page with that product.